On the union card screen, tapping the Mastercard action is meant to open the Mastercard application form. This should happen when no application exists yet, and again when the documents were rejected and have to be resubmitted. Instead, the tap opens a debug info block-list screen, so users cannot apply or reapply.

In the click handler, a null masterCardInfo calls Navigator.openDebugInfoBlockList with request code 18. A status of EWaitingForPreview with a document status of EReject calls the same method with code 19. The comments next to these branches say code 18 should start the application flow and set the button to pending approval when it returns OK, and the rejected case should return to this screen afterwards. So the request codes and the result handling fit the apply flow, and only the navigation target is wrong. It looks like a debug entry point was left in.

The narrowest fix is to point both calls at Navigator.showMasterCardApply and keep codes 18 and 19, so onActivityResult keeps working unchanged. I still need to confirm that showMasterCardApply exists and accepts an activity and a request code. While documents are under review, the tap should still do nothing. A test should assert that both branches launch the apply screen with the right request code.